When a futures row is tapped on a category quote page such as the near-month futures page, the stock overview it opens gets its symbol group under the page's internal quote key (for example 01_B1_3) instead of the page's name (近月期貨). The overview looks up and shows its list by that group name, so the group comes out wrong or is missing. Tapping a row should open the overview under the page's displayed category name, and a test should cover this for a futures page hosted by a screen that listens for row taps.

Right now, when the list child reports that a row was opened, the base category page calls actionListener.onSymbolListChanged with getQuoteKey() as the group name argument. For the near-month futures page that key is 01_B1_3. MainActivity names the overview's group by whatever arrives there, so the overview's classified group is stored and looked up under the key, not under the page's name. The fix I want is to pass getCategoryName() in that slot. The rest of the call stays as it is: the view flag, the category code, the symbol code, the list and the settings flags.

I could try translating the key to a name on the listener side. But the page already knows its own name, and the listener only sees an opaque string, so it is cleaner to have the page send the name it shows. Whatever else relies on the quote key probably still reaches it through getQuoteKey(); I only change the group name handed to the listener. StockOverviewStandInTest saves its classified symbols under "01_B1_3" to stand in for what MainActivity.onSymbolsSelected stores. It has to switch to "近月期貨" so it still matches what the overview will look for.

For the new test I need a parent that implements BaseCategoryQuoteFragment.QuoteActionListener and records each groupName and keyword it hears. It hosts a FuturesNearQuoteFragment.newInstance(0) in a child container, with the quote service bound first. Then I call onSymbolListOpened with a TXFC4 future. The test should pin that the listener gets exactly "近月期貨 TXFC4", so the name is sent and the key 01_B1_3 is not.